The pre-trial screen sets the light or dark appearance of the status and navigation bars through a hand-rolled pair of window controllers, chosen by an explicit API-level check, with bar methods whose names are unclear. The CTA card's click handling also goes through a separate listener object. This duplicates what AndroidX already provides and is hard to follow. The screen should keep today's behaviour: dark-content bars on phones, light-content bars on tablets, on every API level. It should rely on the standard compat library, and the card's clicks should be handled by the fragment itself.

Today the fragment wraps the decor view in an ActionRouter. It then builds either a ModernWindowController around window.getInsetsController() when Build.VERSION.SDK_INT is 30 or higher, or a LegacyWindowController otherwise. Through the AnalyticsBundleFactory type it calls setLightStatusBar and setLightNavigationBar, passing false on tablets and true on phones. The names of these classes are unclear, and the whole block reimplements what WindowCompat.getInsetsController(window, decorView) already returns. That call gives a WindowInsetsControllerCompat, which picks the API-30 path or the legacy path internally. So I replace the branch with that call and map the two setters to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, keeping the tablet/phone split exactly as it is. The surrounding guards stay: the isContextAlive check, the null checks on the window and decor view, and the catch of Throwable. That means a dead activity or a missing decor view still simply skips the styling.

I prefer the compat library over tidying the custom controllers because it removes an API-level branch I would otherwise have to maintain. It also matches what I am doing in PreTrialV1SecondFragment, where the same pattern with InsetsControllerApi30 and InsetsControllerLegacy gets the same replacement. Once neither fragment references these controller types, they can probably go, but I still need to check for other callers first. If the Build import is now unused here, I should drop it.

For the CTA card, the code currently attaches new ClickActionListener(this, 6). The fragment already implements View.OnClickListener, so I set `this` as the listener instead. For that to work, the fragment's onClick has to handle the card's view id and do whatever the ClickActionListener case 6 did. I need to confirm that mapping before removing the indirection, including whether ClickActionListener is used elsewhere.

A test should check three things. Phones end up with light-appearance bars and tablets do not, both below and above API 30. The styling is skipped without a crash when the activity is no longer alive. Tapping the visible CTA card triggers the same action as before, while the card stays hidden and unclickable in the branch that sets it to GONE.